Tapping a health headline in the scrolling news ticker opens the web page with a broken or truncated article when the article's own URL carries query parameters or other special characters. The article link passed to the page must arrive intact so the right article loads.

In CCPaoMaDengView, the click listener for each flipper item builds the h5_url extra by joining getYidian_requestUrl(), a "?yidian_docid=" parameter, and "&yidian_url=" followed by the raw getYidian_url(). That nested URL is a full link of its own, probably with its own "?", "&", "=", "#" or non-ASCII characters. When it is pasted unescaped, the outer URL's parser treats its "&" as a new outer parameter and its "#" as a fragment, so yidian_url gets cut short and stray parameters appear.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is enough for a single query value, and I won't have to rebuild the whole URL with Uri.Builder. The docid is left as it is, since it is probably a plain token. One thing I still need to check is what Uri.encode does when getYidian_url() is null, because it doesn't give back the literal "null" that plain string concatenation does. I also need to confirm that the page receiving the link decodes the value. A test should give a yidian_url containing "?a=1&b=2#x" and check that parsing h5_url gets that exact string back as the yidian_url query parameter.